MessageRecord carries fields that nothing uses: receivedDate, messageType, subject, validFrom, validTo and message. They have getters but no way to be set. This dead weight clutters the model and misleads readers. Trim the class down to the fields that actually hold data.

MessageRecord today declares receivedDate, messageType, subject, validFrom, validTo and message next to the live fields. None of these six has an initializer. Each has only a getter. Within the lines I'm touching I see nothing that assigns them, so the getters probably always return null. They look like leftovers from an earlier, fuller model, and they suggest data the record never carries.

I'm removing the six fields and their getters outright instead of adding setters, because nothing is asking for that data. The other fields and getters stay as they are, including the defaults for status, revision and acknowledged. The risk is a caller or serializer that uses these getters by name, for example JSON or XML mapping that expects those properties in output. I still need to search the project and any mapping configuration before trusting the compiler alone. A test should confirm that the serialized form of MessageRecord no longer has the dropped properties, and that the remaining getters still return their defaults.